The base pager adapter that remembers each fragment's tag refers to its parent class, its fragment manager, the manager's lookup method and the crash reporter through short, unclear names such as `n`, `k`, `b` and `c_2.a().a(...)`. These do not read as the public AndroidX and Firebase Crashlytics API, so the class is hard to follow and probably does not build against the published libraries. It should use the standard library types and calls, and behave exactly as it does now. The same clean-up is needed in the other classes that use the fragment, analytics, event-bus and crash-reporting APIs this way.

At present the adapter extends `n` and stores a `k` that it receives in both constructors and passes to `super(fm)`. `getFragment` reads the tag saved for a position and calls `mFragmentManager.b(tag)`. In `instantiateItem`, if the item is not a `Fragment`, it leaves that position's tag unchanged and calls `c_2.a().a(new Exception(...))`. It still returns the item and still sets `mHasInstantiatedAnItem`. The logic is sound. What needs fixing is the names. I have to map each one to the real API by its role. `b(tag)` is a tag lookup, so it becomes `findFragmentByTag`. The crash call takes an `Exception`, so it becomes `FirebaseCrashlytics.getInstance().recordException`. The other files use `log` for their plain string messages, and that is not the right call here.

For the parent class I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. Elsewhere `p` is taken as the state adapter, which suggests `n` is the plain pager adapter. A tag-retaining adapter also probably relies on fragments staying registered with the manager, which fits that choice. I keep the single-argument `super(fm)` constructor even though newer AndroidX probably marks it deprecated. Adding a behavior flag could change lifecycle handling, and this work should not do that. The comment about `getCount` running during the superclass constructor still holds, since construction order does not change.

Subclasses probably pass a support fragment manager already, but they still need a look. So do the activities and fragments that use the same short names for AlertDialog, AppCompatActivity, Tracker, HitBuilders, EventBus `Subscribe` and the tab listener. The first test is that the project compiles. After that, a test should check that `getFragment` returns the fragment registered under the stored tag after instantiation. It should also check that a non-Fragment item is still returned, leaves its tag untouched, and is sent to Crashlytics as a recorded exception.